The tooltip shown while dragging a row or column border sometimes shows the size in characters rounded wrongly, for example a carry that produces a wrong value, or a value of exactly 5 in the next digit that is not rounded up. It should show the value correctly rounded to the requested number of decimal places.

When the text has more digits than decimalDig, the formatting helper takes the digits after the dot as an int, looks at the next digit, and adds one if that digit is greater than 5. It then appends the int to the integer part. This has several faults. A digit of exactly 5 never rounds up. A carry is never passed into the integer part, so 0.999 becomes "0.100" instead of "1.00". Leading zeros after the dot are lost once the fraction is an int, so 1.051 prints as "1.5". The 12-pixel and 21-pixel widths probably hit the carry case and the half case.

Fixing the hand-rolled arithmetic piece by piece would be fragile. Building a BigDecimal from txt and calling setScale(decimalDig, RoundingMode.HALF_UP) handles carries, leading zeros and halves in one step. It also always keeps exactly decimalDig places. The branch that handles shorter text stays as it is. A test should drag a column border to 12 and then 21 pixels and check that the tooltip reads "Width: 1.00(12 pixels)" and then "Width: 2.29(21 pixels)".